The saved-forms link handler still relies on the older link-handler base class and the frame's older page methods. That base class is being retired across the UI in favour of the shared list panel that result frames already use. Because of this, the handler and its frame's reload behaviour sit outside the common code path. The forms list should behave exactly as before: open, remove and open-folder links all keep working, and the page still refreshes after each one.

FormLinkHandler extends LinkHandlerBase and overrides handleLink(action, param). It ignores links with an empty action or param. On an open, it opens the form, records it in recentEntries, saves preferences and calls frame.reload(true). On a removal, it resets the selection, drops the entry and calls frame.setPageHtml(frame.buildPageHtml()). ResultFrame now builds its result view as a ListPanel, and RemoveFormHandler2 already moves to ListPanel with an onLinkChanged override. So this handler has to follow. It should extend ListPanel, override onLinkChanged, call frame.reloadPage(true) for the reload, and call frame.loadHtml(...) for the rebuild, which is the same call the notes dialog uses. Keeping a thin adapter on the old base class would just keep two dispatch paths alive.

ListPanel probably still provides resetSelection, but I need to check that. I also need to confirm that SavedFormsFrame exposes reloadPage and loadHtml. The comment says the rebuilt table saves preferences on removal, and I should keep that behaviour. A test should check that removeform drops the entry and rebuilds the HTML. It should also check that an open records the entry and triggers a reload, and that an empty action or param does nothing.